In the order date selection dialog, changing the year rebuilds the start and end day wheels through its own separate logic, not the logic used when the user picks a quarter. The two paths can disagree, so the day lists after a year change may differ from what the same year and quarter would show if the quarter were picked directly. After a year change, the day wheels should come out exactly as if the user had selected the now-current quarter. Day choices then stay consistent however the user reaches a given year and quarter.

Right now the year wheel's listener rebuilds the quarter list for the new year and sets its adapter. It clamps the quarter index with minOf against quarterList.size - 1 and sets that as the current quarter. It then builds daysOfQuarter itself through getDaysOfYearQuarter, which maps the quarter name to a fixed month-day range, parses the dates with DateUtil and calls getDaysOfQuarter. It puts those days on both the start and end month-day wheels. The quarter wheel's listener does the same job its own way, and also does setup such as setCyclic(false) on the end wheel before setting its adapter. Because there are two builders, a year change can leave the wheels configured differently from a quarter pick. If the quarter listener computes its range differently, the day lists themselves will probably differ too.

Instead of keeping two copies in sync, I keep a reference to the quarter wheel's OnItemSelectedListener in a field, onQuarterSelected, assigned where the listener is created. The year listener then calls it with the clamped quarterIndex. That leaves one place that builds daysOfQuarter and configures the day wheels, and getDaysOfYearQuarter can go. I call it explicitly rather than trusting setCurrentItem to fire the listener, because that probably does not notify on a programmatic change.

The listener is registered after the year wheel's, so the call goes through ?. to stay null-safe. I still need to check that yearSelected is updated before the call, since the quarter listener probably reads it, and that the listener indexes the newly set quarterList. A test should change the year while the quarter wheel sits past the end of the new year's quarter list. It should check that the day wheels equal what a direct pick of the clamped quarter gives, including the end wheel not being cyclic.